The debounced click listener only accepts the Compose-specific `LambdaDispatcher`, so it can't wrap an ordinary one-argument callback from other screens. It should accept any single-argument function, so the one-second debounce can be reused everywhere clicks need throttling.

Right now `DebouncedClickListener` stores a `LambdaDispatcher` from the compose package as its `listener`. It keeps a `lastClickTime` and a fixed `intervalMillis` of 1000, and it is a `View.OnClickListener`. Tying it to that dispatcher type couples a generic click helper to the Compose package. Any caller holding a plain Kotlin lambda can't use it. Widening the field and the constructor parameter to `Function1` removes that coupling. `LambdaDispatcher` probably already implements `Function1`, which would let existing call sites keep compiling; I still need to check that.

The onClick body isn't something I'm rewriting. It has to invoke the listener through `Function1.invoke` and not through a dispatcher-specific method, so I'll confirm that. I'll also drop the compose import. The debounce logic, the interval and the elapsed-time comparison stay as they are. A test should check that a second click within the interval is ignored and that one after it reaches the `Function1` with the view.